The selection classes mark non-null field types with an opaquely named helper, `CompiledGraphQL.b`. Elsewhere `notNull` is used for the same thing. Their root-selection getters return a raw `List`. Callers cannot tell what the wrapping means, and they get no type checking on the fields they read. The goal is readable, explicit non-null typing, plus getters that say they return `CompiledField` lists.

In DirectDebitSetupSelections, the "status" field type is wrapped with `CompiledGraphQL.b(...)`. That name says nothing about what it does. Other selection classes use `b` or `notNull` for the same non-null wrapping, and a few also use other short builder calls like `.a(...)` and `.d(...)`. The getter `getRootSelections()` returns a raw `List`, so callers have to cast when they iterate over `CompiledField`s. I'll build the non-null type directly with `new CompiledNotNullType(...)`, which names its meaning. It also lets me drop the `CompiledGraphQL` import. I'm not adding another helper alias. That would just bring back the same indirection.

The getter becomes `List<CompiledField>`. That matches what the list holds, and it keeps the same shared static list and the same static-init order. The `setupSelections` field itself stays raw, so the return is an unchecked conversion. That is acceptable here. The same swap has to happen in the sibling selection classes, along with replacing the `.a`/`.d` calls with `arguments`/`selections`. A test should check that "status" still comes out as a non-null wrapper around `DirectDebitStatusKey`'s type, and that the getter returns the same list instance on every call.